The switch view's code uses opaque parameter and local names: `setListener(l)`, `setChecked(b)`, and a `tempWidth` in the draw path that is really the thumb's left x-coordinate. Readers have to trace each one to learn what it means. The names should say what they hold, so the setters and the thumb positioning read plainly. This is a readability cleanup only. Drawing, clamping, and the setters' public signatures must behave exactly as they do now.

In `setListener`, the parameter `l` is assigned to the `listener` field, and in `setChecked` the parameter `b` is compared to and stored in `checked`. Neither name carries meaning. I'll name them after the fields and write `this.listener` and `this.checked` so the field reads separately from the parameter. `setChecked` keeps its rule of only invalidating when the state actually changes, and it still notifies no listener. The draw code's `tempWidth` is not a width at all. It is set to 0 or to `bounds.width() - thumbWidth`, clamped to stay between those, and then used as the left edge of `thumbBounds`. So `thumbLeft` is the honest name.

I'm only renaming, not tidying the logic. The clamp only changes anything when the thumb is wider than the view, but it stays, and so does the existing comment about the thumb overrunning the right edge when it is wider than the view. Changing that would be a behaviour question, not a naming one. The extra parentheses around the casts in `thumbBounds.set` can go, since `(int) thumbLeft + thumbWidth` casts before adding, just as the current form does. Parameter names aren't part of a Java call site, so callers need no edits. No test should need changing. Any existing check of thumb bounds in the checked and unchecked states, and of the invalidate-only-on-change rule, should still pass.